The dialog window helpers (setBottomDialogWindow and setFullScreenDialogWindow) call null checks through a helper class named j_2 in package jg. Its h and g methods don't say what they check. The same names appear across the other UI utilities. Readers can't tell at a glance what the checks do. The code should use the standard Kotlin intrinsic checks so it reads plainly and matches the other helpers.

Right now both dialog helpers start with j_2.h(dialog, "<this>") to guard the receiver. After fetching the window's decor view they call j_2.g(decorView, "getDecorView(...)"). From how they are used, h checks a parameter and g checks the value of an expression. They probably match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am moving these call sites to kotlin.jvm.internal.Intrinsics with exactly those meanings. The argument names stay the same and so does the order of each check. The rest of the window setup stays as it is, including the layout params, gravity, flags and system UI visibility. I am not wrapping the checks in a local helper, because the other utilities are moving to Intrinsics too. One shared vocabulary is better than a private alias.

This change must not alter behaviour. The dialog check still comes before the window null test. A null window is still skipped quietly, and a null dialog still fails with the "<this>" name. The same swap has to happen in ActivityWindowKt, FormatKt, ViewUtilsKt, PathKt, PromotionHandler, LiveDataListKt and PermissionHelper. Once it is done everywhere, the jg imports can go. A test should confirm that passing a null dialog throws a null-pointer-type exception naming "<this>". It should also confirm that a null window leaves the dialog untouched.